The SFTP server list in the remote SDK utility is built by its own filtering code, with Guava predicates over the web-server configuration. That logic probably also lives in the Python remote SDK support. Keeping two copies invites drift in what counts as an SFTP server. Make this utility return the same list the Python remote SDK code produces, so both agree, and drop the extra dependencies it only needed for this.

Right now getSftpServerList in RemoteSdkUtil asks WebServersConfigManager for the servers with getServers(true). It keeps only those whose file transfer config has AccessType.SFTP, using a Guava Predicate with Iterables.filter, and copies the result into a new list with Lists.newArrayList. The same rule probably also exists on the Python remote side as PyRemoteSdkUtil.getSftpServerList. Two copies mean the two features could one day show different server sets. The plan is to keep the public method with its @NotNull List<WebServerConfig> signature so callers don't change, and have it delegate to PyRemoteSdkUtil.getSftpServerList(). The Guava and WebServersConfigManager imports then go away. I still need to check that AccessType stays in use elsewhere in the file.

Before relying on it, I have to confirm that PyRemoteSdkUtil's version does what the code here does. It should also call getServers(true) and filter on AccessType.SFTP. It should return a non-null, mutable list, because the current one is a fresh ArrayList and callers may change it. A test should cover a mix of SFTP and non-SFTP servers, expect only the SFTP ones back, and expect an empty list, not null, when none exist.